Several test classes each carry their own copy of the same reflective helper that reads the text of the app's shared ToastUtils toast. They include HomeStand, DevicePageExtrasTest and AfterBindTest. When the toast internals change, each copy has to be fixed separately. The tests need one shared way to read the toast text, so it lives and changes in a single place.

HomeStand's static toast() reads ToastUtils.ToastManager.mInstance's private mToast field by reflection and finds the tv_toast_content TextView. The app sets the text with post(), which only runs once the view is attached. So the helper pulls View.mRunQueue and invokes executeActions on a main-looper Handler. It then idles the looper with AppDriver.idle(Duration.ZERO) and returns the text, or null if no toast was ever shown. DevicePageExtrasTest and AfterBindTest contain nearly identical private or static copies.

I'm moving this logic into AppDriver as a public static sharedToast(), because AppDriver is already the common test driver. Every call site then calls AppDriver.sharedToast(), and HomeStand's copy goes away. Callers that probably still use HomeStand.toast() need a look so they switch over too. The Duration import in HomeStand may then be unused. The behaviour should not change: a test should still see null when no toast exists, and the exact posted message, such as "请先安装微信", when one does.